PlayerController's accessors are misleadingly named. setPlayerState and getPlayerState actually store and return a PlayerListener, not a state, and getProxy returns the PlayerEngine. Callers in the engines and service read ambiguously. Rename these accessors so the names say what they hold, with no behaviour change.

In ExoPlayerEngine, the controller is updated through setPlayerState in two places. After setup it hands over the current player, which may be null, to the guest model. During teardown, before releasing the equalizer, it clears the listener by passing a null PlayerListener. The field behind these calls holds a PlayerListener, so the old name hides that. I am renaming the accessors on PlayerController to getPlayerListener and setPlayerListener, and getProxy to getPlayerEngine.

Every caller has to move in the same step or the build breaks. That covers this engine, PlayerEngineImpl (which uses the account model), ExoEngineListener and PlayerService, and probably other callers I still need to grep for. The explicit (PlayerListener) null cast stays, in case another overload exists. Keeping an old alias would only extend the confusion. This is a pure rename, so behaviour doesn't change. The check is that everything compiles and that stop/release still clears the listener on both models.